In the video player, if I play one video for a while, then pick another from the catalogue without playing it and leave, the app saves and reports the wrong thing. The untouched video's saved position is overwritten with the time from the video I just watched. The play record may also be sent under the newly picked video's id. Each video should keep its own position, and each record should name the video it belongs to.

When a catalogue row is tapped, VideosActivity sets nowPosition to the new item and updates the title. progressTime is left alone, though, so it still holds where the previous video stopped. Leaving the activity then reports that stale time against the new current video. getIPAddress has a related problem. It runs its request on a background thread and posts back through myHandler. The handler reads mMyVideos.get(nowPosition).getVideosId() only when the message arrives, so a report started for video 3 can be sent as video 2 if the user has switched by then. My fix is to reset progressTime to the new item's own getSeeingTime(), or 0 if that is null, at the moment of selection. I will also capture videosId at the start of getIPAddress and carry it in arg2, which is currently unused. The handler then sends that id.

In the LearningTest case I keep the ActivityController so I can pause, stop and destroy the activity after tapping row 1 of cataLogLV. The test then asserts that watch(2) keeps position 120 once its updateTime is refreshed, and that watch(3) ends at 5. It also checks that the single videoRecords entry with duration 5 has videoId 3.